The calendar cell is meant to show the copyright mark on the fourth Thursday of each month, but it uses the wrong date range. In some months it lands on the third Thursday (the 21st), and a Thursday on the 28th never gets it. It should match the real fourth Thursday.

After renderEventIcons, the cell calls renderCopyright when the date is either a first Monday or a Thursday in a certain range. The Monday test is getDayOfWeek() == 2 with getDay() <= 7. The Thursday test is getDayOfWeek() == 5 with day > 20 and <= 27, which covers days 21 through 27. The fourth Thursday always falls on day 22 to 28, since the first Thursday is on day 1 to 7 and three weeks later is 22 to 28. So a Thursday on the 21st is wrongly marked, and one on the 28th is missed. The fix is to move the range to day > 21 and <= 28, mirroring the first-Monday bound. The comment should also say "fourth Thursday", not "fourth-week Thursday".

Tests should check Thursdays on days 21, 22 and 28, and that the first-Monday case stays the same.